When a trophy exam round ends while the screen is paused, for example because the user switches apps during the short delay after the last answer, nothing happens on return. The ad is not shown and the user is not sent back, so they are left on a finished round. Returning to the screen should finish the round the way it would have finished without the pause. A pause during the wait between questions should also not produce a doubled question swap when the user comes back. The screen's sound resources should be freed however it is closed.

Today, when the round reaches its end in Exam_trophy, a delayed runnable (2500 or 2000 ms) checks estoy_dentro. Only if the activity is in the foreground does it call mostrar_interstitial and attach an AdListener that calls back() on close. If the activity is paused at that moment, the runnable does nothing and no later step picks the end back up, so the round is stuck. I will record the missed end in a boolean, fin_pendiente, in the else branch of each of the three end paths. In onResume, after estoy_dentro is set to true, I clear the flag and run the same ad-then-back sequence. Putting it after estoy_dentro keeps the resumed path under the same condition the delayed step checks.

The fragment swap has a related problem. Each call posts a fresh new Handler().postDelayed. Per the existing comment, onResume reposts the replacement when replace_fragmentb is still false. If the first runnable has not fired yet, both could run. I will use one member Handler, handler_replace, and clear it with removeCallbacksAndMessages(null) before posting. That way at most one replacement is pending. I am choosing this over adding another guard flag inside the runnable because it drops the stale runnable outright instead of checking whether it is stale.

The soundPool is never released here, so I am adding onDestroy to release it. SoundPool.release on an already released pool should be harmless, but I still need to check whether back() or other code already releases it. In the shown code soundPool is called without a null check. I need to confirm it is always created in onCreate, since Minigames guards against null. The same fix goes into Exam, Minigame_2, Minigame_special and Minigames: the same flag and onDestroy in all four, and the single handler in Exam and Minigame_2. That keeps all the game screens behaving alike.

A test should end a round, pause during the delay, resume, and check that the interstitial or back() runs exactly once. A second test should pause during the question-swap delay and check that only one replacement commits after resume. Finally, destroying the activity should release the pool without error.